Several UI test classes each carry their own small helper for reading a list on screen: one collects the start times of the timer list, another collects remote names, another collects room and host texts, and the scene steps have their own text and row finders. They all do nearly the same walk over list rows, and some pick rows by position, which breaks quietly when the order changes. I want one shared way, in the common test base, to read a list's texts and find a row by what it shows, so every test uses it and stays short and consistent.

Right now this timer test has two package-private statics. `row(ListView, int)` waits until the list has more than `i` children and returns `getChildAt(i)`. `begins(ListView)` loops over the children and reads each one's `kk_item_time_begintext` text. Elsewhere, `RoomHostTest` has an almost identical `texts(ListView, int)`, `SceneSteps` has a recursive `texts(View, int)` plus `row(View, int, String)`, and `RemotesTest` builds names by calling `getAdapter().getView` on each position and picks rows by index. It is the same idea written four times.

I am moving the general pair into `AppTest`: `texts(View, int)` collects the text of every view with a given id under the list, in tree order, and `row(View, int, String)` waits for the view showing a given text and returns its parent. Both are protected statics, so every test class inherits them. `SceneSteps` already extends `AppTest`, so its copies simply go, and its class comment should then describe only what is left, which is the home setup and picking a device and its state for an editor. `RoomHostTest` loses its private `texts` and its now-unused imports.

In this class `begins(list)` becomes `texts(list, R.id.kk_item_time_begintext)`. For a ListView whose rows each hold exactly one begin-text view, the recursive walk gives the same list in the same order as the old loop over children, so the `waitUntil` comparing against `List.of("21:05")` keeps its meaning. If a row ever held two views with that id, the new helper would count both, but the item layout should hold only one, so that is fine.

The positional `row(ListView, int)` has to stay, because the timer tests really do mean "the first row", and there is only one timer. But a static named `row` here next to the inherited `row(View, int, String)` reads badly even though Java lets them overload. So I am renaming it to `child`, which says what it returns, a child by index, and updating every call site: the read of the first row's texts, the editing click, the enable checkbox, the long click for delete, and the click before opening the device-time popup. The `ArrayList` import goes with `begins`.

In `RemotesTest`, `names` becomes a call to the shared `texts` over `R.id.lv`, and the positional `row(Activity, int)` becomes `row(Activity, String)` built on the shared finder, so the rename, delete and "车库" clicks name the row they mean. That also lets `openRemote` drop its own wait, since the finder already waits. One behaviour shift to keep in mind is that the old names came from adapter views built off screen, while the new helper reads only the children actually laid out. Under Robolectric the short lists probably all fit, but that is something to watch.

As for tests, the existing ones are the check. The timer test still has to see "07:30" and the repeat text in the first row, see the begin text become "21:05" after an edit, toggle enable to "n", and empty the list on delete. The remote tests have to find rows by name after renames and deletions, and the room and scene tests have to pass unchanged against the inherited helpers. If the shared finder fails, its message lists the texts it did see, which makes such a failure easy to read.